The layout resources used by the battle record screen and its list rows carry names that follow no common scheme. The other activities and fragments are getting consistent names at the same time. This screen should point at the newly named layouts so the app still builds and keeps showing the same screens.

BattleRecordActivity.onCreate picks its layout from CALCApplication.checkSpecialScreen(). It uses battlerecord_layout on special screens and battlerecord_layoutm otherwise. Its adapter's onCreateViewHolder inflates battlerecord_item through QuestionHelper.inflate. Those layouts are being renamed across the project, in line with the activity_/activity_xiaomi_ pattern some of the other screens now use. Once the old R.layout constants are gone, these references stop compiling. The fix is to repoint each one: activity_xiaomi_battle_record for the special-screen branch, activity_battle_record for the normal branch, and br2playersitem for the row. That row name is unclear but is the one the renamed item uses.

Nothing about the logic changes. The branch condition, the userid check and the view holder stay the same. The renamed files probably need a look to confirm they are unchanged copies and still define every view ID that RecordViewHolder and the activity look up, or findViewById returns null. A test should open the screen in both screen modes and check that record rows bind.